When the orders list is refreshed and comes back empty or null, the orders screen keeps showing the old order rows until some later refresh. An empty result should clear the list right away, so users don't see orders that are no longer there.

In Fragment_MyInfo_Orders_Adapter, the overload notifyDataSetChanged(List<User_Order.DataBean.OlistBean>) takes the new list and calls the base notifyDataSetChanged() only when that list is non-null and non-empty. In the else branch it swaps mList for a fresh empty ArrayList but never notifies. The attached ListView or GridView keeps its old rows because it is never told the data changed. The doc comment even describes this as the behaviour. The fix is to call notifyDataSetChanged() in the empty branch as well, and to reword the comment to say an empty or null input clears the rows.

I'm keeping the fresh empty list instead of storing null, so getCount and getView probably never see null. A test should feed a populated list and then null, and separately an empty list. In both cases the adapter's count should drop to zero and observers should be notified.